In the audio player, pressing "previous" on a book that has just been added at the end of the play list should start the book before it. That does not reliably happen today. Listeners expect the play list to work in both directions, so this needs fixing and a test that guards it.

The existing test builds a play list that holds only book 101. It checks that "next" on that lone entry shows the "无下一首" toast, then clears the list and confirms the server list is empty. Nothing tests "previous" on a list with more than one entry. My guess is that the handler behind img_audio_top works out the current position wrongly for an item that was just appended, perhaps by reading an index that was never updated, so it finds no earlier entry. I need to confirm that in the previous-track logic before I change it.

I will fix the lookup so it uses the current book's actual position in the list, and leave the next-track path alone. For the test, I go offline with noWifi, open book 103, add it to the list through ll_list_play, and tap previous. The test should check that CacheUtils "book_id" becomes 101 before the network confirmation dialog is accepted. After confirming, the title should read "安静的力量". The later list-dialog check then expects two items instead of one, and clearing must still empty the server list.